The banner ad request still builds its user info from the columbus-local helpers for the advertising ID and connection type, while the rest of the SDK is moving to the shared com.xiaomi.utils package. The banner request should take those values from the shared utilities. Then banner and native requests report gaid and connectionType from the same source.

Right now BannerAdServer fills the userInfo JSON with "gaid" from GaidManager.getInstance().getGaid() and "connectionType" from NetworkUtils2.getConnectionType(context). The native ad server and the load runnables are switching to com.xiaomi.utils: NetworkUtils for network checks, and AdvertisingIdHelper2 for the advertising ID. If banner stays on the old helpers, two ad types report these fields from different code paths, and the old classes can't be dropped. NetworkUtils already has isNetworkAvailable, and it is getting a getConnectionType that returns the active network's ConnectivityManager type, or -1 when there is none. So the swap here is just a change of imports and call sites. The key names and the order of puts stay the same.

One edge case is the existing comment. A failure stops at the failing key, and keys already put stay in the object. If AdvertisingIdHelper2 throws or returns null differently from GaidManager, the later keys may be skipped, so that behaviour still needs a look. A test should check that userInfo carries "gaid" from AdvertisingIdHelper2, and that "connectionType" is -1 with no active network.